Two model rules misbehave. A sync that fails, restarts and fails again never runs out of retries, because every restart puts its retry count back to zero. The count should only reset after a successful sync, so the retry limit really caps repeated failures. Separately, a package plan's list of available features breaks whenever some feature is off. It should simply list the enabled features by name.

Today `SyncStatus.startSync` sets `retryCount` to zero along with clearing the error message and stacktrace. `failSync` adds one per failure, and its comment says `shouldRetry` stays true until three failures are recorded since the last start. In real use each retry begins with `startSync`, so the count never gets past one and the limit never applies. I'll move the reset out of `startSync` and into `completeSync`, so only a success clears it. Resetting only when the previous run succeeded would also work, but the success path is the one place where that condition is known. `startSync` still clears the error fields and leaves `isSuccess` alone. The comments in `startSync` and `failSync` need to describe the new rule. The test should call `startSync` before every failure and expect the count to go 1, 2, 3. It should expect the count to still be 3 after another start, with the error cleared, and to be 0 after `completeSync`.

`PackagePlan.getAvailableFeatures` builds its list with `List.of` from ternaries that give null for disabled features. `List.of` rejects null elements, so any plan missing a feature throws. The list has to be built in a way that accepts nulls, and the nulls then need to be dropped. The test should pin that a plan with kitchen and unlimited locations returns exactly those two names, in that order.